The trainings parser no longer compiles against the model classes. Their boolean properties now follow Kotlin naming: `isMultiplayer`, `isCompleted`, `isFollowed`, `isContributor`. The parser still writes `multiplayer` and `completed`, so the build breaks. It should set the multiplayer and completion flags through the current property names.

In `GetTrainings`, when `is_multiplayer` is present and not null, the parser sets `activityCompleted.multiplayer`. When `checkJsonField` reports `is_complete`, it sets `activityCompleted.completed`. The other parsers are being moved to the same model naming. `GetTimeline`, `GetPlaylistDetails`, `GetPlaylistsUnlocked` and `GetPlaylists` all switch to `isFollowed` and `isContributor`, `GetTimeline` also to `isMultiplayer`, and Java-style setter calls give way to Kotlin property assignment. So the model class behind `activityCompleted` probably now exposes `isMultiplayer` and `isCompleted`, and the old names no longer resolve.

I'll rename the two assignments and keep the guards and JSON keys exactly as they are. Only the property being written changes, not when it is written. Adding compatibility aliases on the model would keep the stale names alive, so I'm not doing that. I still need to check other readers of these fields in `GetTrainings`, and any Java callers that may expect `isMultiplayer()` or `isCompleted()`. A parsing test should feed both keys as true, then as null or missing, and check that each flag is set only in the first case.